In HallManager, the reactive chains that refresh the current user after a hall change event and that fetch hall info end in the unclear calls `.c()` and `.e(...)`. They should plainly subscribe, so that the refresh and the hall info update reliably run.

Right now `onHallInfoChangeEvent` calls `UserModel.get().updateCurrentUserInfo().c()`. The hall info fetch calls `HallModel.get().getHallInfo(...).e(hallInfo1 -> applyHallInfo(hallInfo1))`. I can't tell what `c` and `e` are meant to be. They probably don't match anything on the Rx types these models return, so the class may not compile, or the chains may never be subscribed and the work never runs. The intent is clear from context: fire the user refresh, and pass the fetched `HallInfo` to `applyHallInfo`. So I'll use `subscribe()` and `subscribe(consumer)`. `applyHallInfo` declares `throws Exception`. I still need to confirm that the consumer type these Rx types expect allows a checked exception from the lambda body.

Neither chain has an error consumer. I'm not changing that here, but it deserves a look. Other files likely use the same odd calls and need the same replacement. A test should check two things: posting `HallInfoChangeEvent` triggers `updateCurrentUserInfo`, and a successful hall info fetch reaches `applyHallInfo`.